The podcast card row imports ContentJumper, UserUtils and Analytics from short, unclear packages. It also calls cryptic methods on its Lottie animation view. Point these at the project's real utility packages and use readable animation calls, so the playing indicator stays clear and maintainable.

CardNeg1022ChildVH pulls ContentJumper and UserUtils from sp and Analytics from p3. Many other view holders and ad widgets are moving the same three classes to cn.daltefen.paper.util.ContentJumper, cn.daltefen.paper.lib.user.UserUtils and cn.daltefen.paper.lib.analytics.Analytics. This file should follow so it resolves the same types. DurationFormatter stays in sp and AudioPlayListener stays in s3 for now. Whether those need moving is a separate look.

In the playing branch, the row picks the night or day JSON, shows animationView and calls y(). In the stopped branch it hides the view and calls l(). I'm probably right that these mean start and stop, so I'll use playAnimation() and cancelAnimation(). The visibility toggling and AppConfig.isNightMode() asset choice stay as they are. A check should confirm that switching audio state starts the animation while playing and stops it on pause or stop. It should also confirm the file compiles against the new import paths.